Cancelling work on AsynTaskClass is unreliable. If I call cancle() or cancle(what) while a background task is still running and then call execute() again, the old task can still finish and deliver its result to onResult, mixed in with the new one. Callers then get stale results they explicitly cancelled. A cancelled task should never report a result, whatever execute or cancel calls come after it, while other tasks keep delivering normally.

Right now delivery in Task is gated only by the shared isCancled field. cancle() sets it, but execute() resets it to false so the object can be reused, and the comment there admits this lets an older task, still running from before the cancel, post its result again. cancle(what) never touches isCancled at all. It only interrupts the thread and drops the task from mRunnableStack. So a task that ignores or swallows the interrupt finishes doInBackground and sends its message anyway.

The cause is that cancellation is recorded on the whole object, not on the task. I'll give each Task its own volatile cancelled flag, set it in both cancle() and cancle(what) before interrupting, and require both isCancled and that flag to be false before msg.sendToTarget(). It has to be volatile because the cancel runs on the caller's thread and the check runs on the worker. Keeping isCancled as it is leaves the reset in execute() harmless: new tasks start unmarked, and old ones stay suppressed by their own flag. I'll update the comments on execute() and cancle(what) to match. Removing the reset instead would break reuse after cancle().

A test should start a task that blocks, cancel it by what, execute again, cancel everything, and execute a third time. Then it releases all three and checks that only the third result reaches onResult, after the looper has idled past any late messages. The doInBackground in the test swallows the InterruptedException so the old tasks really do run to completion.